The parcel utility class can check whether an int array holds a value, but there is no equivalent for feature arrays. Callers need to ask whether an array of Feature objects holds one matching a given feature by both name and version. They also need that check to tolerate a null array and null entries, so it can be reused.

Right now ParcelReader only offers a containment check for int arrays. It returns false when the array is null and true on the first element equal to the value. For Feature there is nothing similar, so any caller comparing feature lists has to write its own loop. Plain reference equality would be wrong for features that come back from a parcel, since they are different instances. Matching has to compare the name field, oddly named coM6, using equals, and compare getVersion() numerically.

I'll add a static helper next to the int version that keeps the same shape. A null array gives false, null items are skipped, and it returns true on the first match. The given feature is assumed to be non-null, and each non-null item is assumed to have a non-null name. Call sites probably need updating to use this helper, and that still needs a look. A test should cover these cases:
- a null array
- an array holding a null item
- a same-name entry with a different version, which should not match
- a separate instance with the same name and version, which should match